The character property dialog draws its decorative frames, portrait border, equipment icons and attribute labels by passing bare numbers such as 0, 1, 2 and 3 as the transform argument to the image drawing helpers. Nobody reading that code can tell which corner ornament is mirrored or rotated without looking up what each number means. I want those calls to state their flip or rotation by name, so the layout can be reviewed and adjusted safely. What appears on screen must stay exactly the same; only readability should change.

In the user-property branch of the dialog's draw code, several calls on the menu image sets pass a trailing integer to drawImage: 0 for the title label "shuxinshizhuangzi.png", the "antubiao.png" icons and the left "juesezbk.png" border, and 0, 2, 1 and 3 for the four "fb_huabian.png" corner ornaments. The right-hand "juesezbk.png" gets 2. In the attribute list, drawRegion on "shuxinzi002_p10.png" passes 0 in the position just after the region's width and height, and a final 0 after the destination coordinates. These numbers are probably forwarded to the MIDP transform mechanism, but nothing at the call site says so.

The values line up with the constants in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Read that way, the layout makes sense. The top-left ornament is drawn plain, the top-right one is mirrored horizontally, the bottom-left one is flipped vertically (mirror plus 180° rotation), and the bottom-right one is rotated 180°. The right portrait border is the left one mirrored. So I import Sprite and put the named constant in place of each literal. Because the constants are compile-time values equal to the old literals, the rendered output cannot change.

I could add private constants in this class, or comments next to each call. Local constants would copy values the platform already names and could drift from them. Comments go stale. The Sprite constants are the standard vocabulary for these transforms in MIDP, so anyone who knows Graphics.drawRegion will recognise them at once. The cost is a single import from the game package, which is available wherever MIDP 2.0 is.

The drawRegion call needs care. Its argument order is graphics context, then source image, then x, y, width and height, then transform, then destination x and y, then anchor. Only the seventh argument is a transform, so that 0 becomes Sprite.TRANS_NONE. The last 0 is almost certainly an anchor, which belongs to the Graphics anchor constants, not to Sprite, so I leave it alone. I still need to check the helper's signature to confirm that it really is an anchor before deciding whether to name it in a later pass. I also need to confirm that the drawImage helper on these image sets treats its last parameter as a Sprite-style transform and not something else. The mirrored ornament layout strongly suggests it does.

I am limiting this to the calls in this part of the dialog. Other draw calls in the file and elsewhere probably use the same bare numbers. They can be converted the same way later, but each one needs the same check of what its argument means, so I won't sweep through them blindly. Calls such as animation.drawAction, which take boolean flip flags, are a different mechanism and stay unchanged.

No automated test can catch a visual regression here. The useful checks are these. The class must still compile with the new import. A screenshot comparison of the user-property dialog before and after should match pixel for pixel, paying special attention to the four ornament corners and the mirrored portrait border. A simple assertion that each Sprite constant equals the literal it replaces would also pin the equivalence down.